The bean classes in com.module.fenvatec.bean, starting with VelleNexData, declare their JSON keys through a mix of field-name annotations: `json.JsonFieldName`, `s5.JsonFieldName` and a bare `s5.b`. None of these is the annotation that Gson reads. As a result, snake_case keys such as "channel_info" or "region_entrance_enable" may not bind to the Kotlin properties when the data is parsed or serialized. The beans should map to the same wire keys through the annotation the JSON library actually honours. The Kotlin property names and their types stay as they are.

VelleNexData and its nested ChannelBean mark each property with `@field:JsonFieldName(...)`, imported from `json.JsonFieldName`. The keys are "channel_info", "region_entrance_enable", "detection_type", "sensitivity", "rule_info", "schedule_list", "mutual_exclusion" and a few others. Sibling beans in the same package use other annotations. MotionDetectionData uses the same `json.JsonFieldName`, MisaRioRangeData uses `s5.JsonFieldName`, and VelleNexRangeData uses `s5.b`. What `s5.b` is remains unclear. The project probably serializes with Gson, which only looks at `SerializedName`. So these annotations likely do nothing at runtime, and the property names would be used as keys instead. That means velleNexEnable goes where region_entrance_enable is expected.

I want one convention across the package: Gson's `SerializedName`. For VelleNexData I keep the `@field:` use-site target. This puts the annotation on the backing field, which is where Gson reflects. The key strings, property names, nullability and Parcelable code all stay as they are. Only the import and the annotation name change. I could keep the custom annotation and register a naming strategy, but that adds a second path to maintain. It also wouldn't help the oddly named `s5.b` variant.

VelleNexRangeData currently annotates without `@field:`. In Kotlin that probably targets the constructor parameter, which Gson would not see. That file needs a look so it ends up with the field target like the others. The other beans in the package that use the old annotations need the same change. A round-trip test should check that a JSON object with "channel_info" and "region_entrance_enable" parses into VelleNexData with channelInfo filled and velleNexEnable correct. It should also check that serializing produces those snake_case keys rather than the Kotlin property names.